Placed sign fields can be resized by dragging a corner, but nothing checks that dragging the top-right corner upward grows the field rather than shrinking, jumping or ignoring the gesture. This should be covered for both sign field types 60 and 90, so that a regression in corner resizing on a freshly placed field is caught before users hit it.

The existing SignDrawer tests cover finishing a local signature (isLocalSigned, onDrawFinished, the action bar button) but not interactive resizing of a placed field. I want a test that drives the drawer through real touch input instead of calling a resize helper, so it exercises the same path a user's finger takes. I'll set the sign stage to 1 and clear signaturePath to match the state after placement. Then, for each of the two field types, I build a fresh drawer, place a field with addSignField(10, 20, 200, 100), press at (210, 20) near the top-right corner, and move to (230, 0).

The assertion pins the exact resulting bounds of mSvgElement to RectF(10, 0, 250, 120). The left edge stays at 10, the bottom at 120, the top reaches 0 and the right reaches 250. Looping over both types with "type " + type in the message shows which one fails. A small touch helper builds each event with MotionEvent.obtain at the current uptime, passes it to onTouchEvent, and recycles it. I still need to check that addSignField's arguments and the corner hit area match these coordinates, so the down event really lands on the handle.